When several pages are captured quickly in multi-page scanning, each page should be cropped with the corners the user set for it. Today, pages that wait behind the background saver are cut with whatever corners were set last, so they come out wrong. Pages can also be dropped or left unsaved, and the "done" flow can finish while pages are still being written. Discarding a session that added to an existing document deletes that whole document. A missing SD card during saving can crash instead of showing a message. Every captured page should be saved correctly, in order, before the screen moves on.

Right now the crop step adds the page index, rotation and source path to three parallel ArrayLists and starts a background thread if isbigRunning is false. The thread takes the head of each list and calls LibImgFun.Transfer. It does not take the corners from the queue. It reads mapp.getNewData() at that moment, and the UI thread overwrites that value on every Next. So any page that waits behind a busy worker gets cut with a later page's corners. The fix is to queue the corners too, as a fourth parallel list of int[] filled next to the others, and pass the dequeued array to Transfer.

The lists are changed from the UI thread and the worker with no locking. isbigRunning is set only inside the thread and cleared after the loop exits. That leaves two gaps. Two taps can each see isbigRunning false and start two workers. And a page added after the while condition fails but before the flag is cleared stays in the queue with no worker to drain it. I will guard every add and every head removal with synchronized on idlist. I will set isbigRunning to true on the UI thread before creating the thread. The worker will clear it only inside that same lock, at the moment it finds the queue empty, and then break. A producer holding the lock then either sees the flag still true and knows the running worker will pick up its entry, or sees it false after the queue was confirmed empty. I considered a single-thread executor, but the rest of the class is built around pictureThread and these flags, and the service uses the same pattern. Keeping the shape of the code and fixing the handoff is the smaller change.

The end-of-work signal is also wrong. Message 12 fires when temp is the last picture index, or whenever canfinish is set, even with pages still queued. I will require the queue to be empty in the canfinish case. The finish dialog also needs care. If the worker is still running when the user confirms, I set canfinish, dismiss the dialog and show a loading progress dialog, so message 12 arrives only after the last queued page is saved. Index 0 still just finishes.

Smaller faults in the same path. The worker logs saveBitmap.getWidth() before its null check, which throws when decoding fails, so the log moves inside the check. The FileInputStream objects passed to decodeStream are never closed, here and in the page-loading thread. The IOException branch of the save leaves isSuccess as it was, so I will set it to false there. The save code that shows the "sdcard not ready" toast runs on the worker, which has no looper, so the toast has to be posted through runOnUiThread. The sibling list activity and MyService have the same toast and stream issues. MyService also has the same unguarded queue and flag, so it gets the same locking.

Discard currently deletes every file in path and then the folder itself. When the "where" preference is set, path is probably an existing document the user chose, and discarding must not wipe it. I will only delete, including the folder, when that preference is false.

A test should hold the worker partway through. Beginning a transaction on the writable database from the test thread should block the worker at the first page's row. The test then queues more pages with different corners, ends the transaction, waits for the next activity, and checks that three pages were saved, each with the aspect ratio of its own corners. Other tests worth adding: no page is lost when one is queued just as the worker drains; and the toast appears on the main thread.